When an old WeChat user finishes binding a phone, the rest of the app is not told about the login in the case where `isOpen` is set, so that flow does not react. Separately, once the verification-code countdown ends, the get-code button becomes tappable even when the phone field holds no valid mobile number.

On a successful bind, the login path closes `LoginActivity` and stores the token and user in `UserSession`. It then sets the JPush alias and posts `MessageEvent(8)` and `MessageEvent(54)`. None of that depends on `isOpen`, so a caller waiting for that specific case never hears about it. I'll post a separate event, `MessageEvent(55)`, only when `isOpen` is true. I'll post it right after the session is saved, so any listener can already read the token and user. Some subscriber probably has to handle 55, and that still needs a look.

The countdown's `onFinish` resets the button text and then sets `tv_get_code.isClickable = true` unconditionally. That ignores whatever is in `et_phone`. Instead I'll set clickability from `RegexUtils.isMobileExact` on the current phone text, which is probably the same check used while the user types. The existing null guard on `tv_get_code` covers the case where the view is already gone.

A test should cover three things. An invalid or empty phone leaves the button unclickable after the countdown, and a valid one makes it clickable. Event 55 is posted only when `isOpen` is true.